When an order info message is decoded, its string fields (footer, title, subTitle, link) should come out as empty strings if they are absent or null in the JSON. The JSON-reading helper is changing shape across the project, and decoding here must keep that empty-string behaviour.

Right now onDecode reads footer, title, subTitle and link through jsonObject.getAs(key, "") and passes an empty string as the default. Other decoders, such as GlobalWelcomeNewUser and SCBroadcastMessageMagicBox, are moving from the class-argument form to the reified type-parameter form, getAs<String?>(key). Probably the old overload that takes a default is going away too, so this class needs to follow.

I will write each read as getAs<String?>(key) ?: "". Reading as nullable means a missing or JSON-null value gives null and not an exception, and the elvis keeps the fields non-null with the same empty fallback as before. I am not using a non-null getAs<String>, because the fallback on a missing key is what matters here. The content parsing through getAsString stays as it is. A test should decode JSON that lacks these keys, and JSON that has them set to null, and check that every field ends up as "".